The board-loading code and the item editor each hard-code the protocol prefix strings for editor boards ("##") and user-owned boards ("$"), and the package-name picker does the same. They should all use one shared definition, so the prefixes cannot drift apart between screens.

Right now SpeechBoard checks whether a board name starts with "##" and strips the first occurrence before logging "loading board" and loading it. It does that check twice in a row. When it opens the item editor, it passes the item's reference as "mapping" only if the reference does not start with "$". MapPackageName skips the literal "##" and "$" when it builds its list of package names. These literals are the same protocol markers that DataRouter, in the fs package, handles. I want every caller to use DataRouter.EDITOR_PREFIX and DataRouter.OWNERS_PREFIX. That way, renaming a prefix cannot leave one screen behind.

I keep the logic as it is and only swap the literals. I still need to check that EDITOR_PREFIX is exactly "##" and OWNERS_PREFIX is exactly "$". replaceFirst treats its first argument as a regex. With "##" that is harmless, but the constant has to stay free of regex metacharacters. MapPackageName also needs the DataRouter import.

Tests should check three things:
- an editor-prefixed name loads the unprefixed board;
- "$" references are still withheld from "mapping";
- the picker still hides both markers.